The visibility check for the add sub-category button compares the user's access level against a bare number. The intent, "full access", is not visible in the check. It should read that intent directly and follow the project's shared definition of full access, so the check cannot drift from the rest of the app.

In SubCategoryListFragment, `access` comes from `getUserEnable("2014")` on MainActivity. The add_sub_category button is shown only when `access == 2` and stock_maintain equals "NORMAL". The literal 2 is meant to mean full access, but nothing in the check says so. The nearby comment explains it only by restating the number. The project already has a `Constant` class in com.norvenex.util. It probably holds a `fullAccess` value used for this purpose elsewhere, and I need to confirm it equals 2 so behaviour stays the same. I'll import `Constant` and compare against `Constant.fullAccess`.

I could add a local constant instead, but that would duplicate a shared meaning, so I'll use the shared one. The stock_maintain condition and the VISIBLE/GONE branches stay the same. The comment still says "access level 2", so I may reword it. A test should show the button visible at full access with "NORMAL", and hidden for any other access value or stock mode.